Click tracking from button and view listeners records the wrong screen. Inside an anonymous click listener, the class passed to the click tracker is the listener's own anonymous class, not the fragment or view holder that owns it. Clicks should be attributed to the owning screen so analytics can tell screens apart.

In RequestActionListFragment, the send handler calls ClickTrackingUtility.AddClickTrack with an unqualified getClass(). That call sits inside an anonymous listener, so it resolves to the listener object's getClass(). The result is a synthetic class such as RequestActionListFragment$N, not RequestActionListFragment. Any grouping or naming by class in the tracker probably ends up keyed on that inner class. The same pattern turns up across many fragments and a view holder, including one that writes this.getClass() out explicitly. So I am fixing every call site, not just this one.

The fix is to qualify the receiver as RequestActionListFragment.this.getClass(). I could pass a class literal instead, but that would change behaviour for subclasses. Qualified this keeps the runtime type of the enclosing instance. The ref id type and mRefId arguments stay as they are. I still need to search for other unqualified getClass() calls inside listeners. A test should check that a simulated click records the fragment's class, not a name containing "$".